The activity list for a sport loads only one page of activities. A user browsing 羽毛球 sees ten entries, newest first. Older activities beyond those ten are never shown, and nothing in the tests confirms that pulling up the list fetches them (1060). I want a Robolectric test that pins down this paging: the first ten appear, and pulling up appends the eleventh, oldest one at the bottom.

The test class already holds a pull-up paging test for answers. That test calls Backend.start() itself to get a StubServer to seed data, even though setUp also calls Backend.start() and throws the returned server away. For the activities test I also need to insert rows into the stub. So rather than starting the backend a second time in each test, I keep the server that setUp already starts in a field, and have moreAnswersOnPullUp use that field instead of its own local start. That gives one backend per test and a shared handle for seeding.

For the new test I copy the existing activity with id 1. I add ten copies, each with a distinct name and a createDate in 2026. That makes them newer than the original, so the first page of ten is filled entirely by copies and the original, titled "周六羽毛球双打", lands on the second page. I open ZiYouYueListActivity with TITLE 羽毛球 and wait until the list view holds 10 rows. Then I pull up and wait for 11. Finally I assert that row index 10 carries the original's title. This checks the page size, the newest-first ordering and that the older page is appended rather than replacing the first. Whether a deep copy keeping id "1" confuses the stub's lookups probably needs a quick check.